The device-map loading entry point on DeviceListManager2 is being renamed to loadRoomSkillAsync, and the old initDeviceMap name goes away. HomeSwitchManager still calls the old name in two places, so it no longer builds. Home and room initialisation must keep starting only after the device map is ready.

HomeSwitchManager calls DeviceListManager2.getInstance().initDeviceMap in two places. In registerDeviceMapListener, the callback logs "init device map finish", sets deviceInitDone and then checks whether each side's data has loaded. In onStart, the callback starts HomeSkillManager.getAllSkillsAsync and then loads the room ordering data. Both depend on the device map finishing first, as the comments say. The other files in this set rename methods directly with no aliases, so I am moving both call sites to loadRoomSkillAsync rather than keeping a deprecated initDeviceMap forwarder.

The callback bodies stay as they are. The three-argument callback shape (code, message, payload) should still fit the renamed method, but I still need to check its declaration. I also need to confirm that it fires the callback on completion the same way initDeviceMap did, once per registration, whether it succeeds or fails. Otherwise deviceInitDone may never be set and home/room init would stall. A test should pin down two things: after registerDeviceMapListener the callback sets deviceInitDone, and onStart calls getAllSkillsAsync only after the callback fires.